When I long-press an image to scan its QR code and the code holds plain text rather than a link, the app crashes. A failed scan also carries on after the "不能识别图中二维码" toast. Unopenable content should show its text instead of crashing.

Right now the scan decodes the bitmap. On NotFoundException it shows the "不能识别图中二维码" toast and prints the stack trace, then keeps going into the code that logs `result`, parses it with `Uri.parse` and fires an ACTION_VIEW intent. It probably reaches that code with nothing usable. Returning from that catch block stops the flow after the toast. The second problem is that `startActivity` is unguarded. If no activity handles the parsed Uri, which happens with plain text or unusual schemes, it throws ActivityNotFoundException and the activity dies.

I could check the scheme before launching, but I can't know every scheme some installed app might handle. So I'll wrap `startActivity` and catch ActivityNotFoundException, falling back to a toast of `qrCodeString` so the user still sees what was scanned. Tests should cover three cases. A URL code still opens a viewer. A plain-text code shows its text without crashing. An image with no code shows only the not-recognized toast.